The most-changes line on the request options screen fills in its value with its own hard-wired lookup, apart from how other screens show option values. It should show the request's value like the rest, and show nothing when the option is unset, so option lines behave the same everywhere.

Right now `OptionsFragment` observes `viewModel.valuesState` and does two jobs in one lambda. It looks up `KEY_MAX_CHANGES` with `findValue(..., true)`, casts the result to `Int?` and writes it, or an empty string, into `text_option_value`. It also enables or disables the list from `optionsDisabled`. The key is tied to this screen, and the cast would throw if the stored value were ever not an `Int`. `ChangeObserver2` already handles showing values for other screens, and `ScreenBase` is gaining a shared helper that reads the option's key from its `OptionUiElement` and turns any value into a string.

So I hand the value line to `ChangeObserver2`, giving it the fragment, the text view and the `changes` element. It probably expects its owner to be a `ScreenBase`, so the fragment moves off `ScopedFragment`, and I still need to check that nothing depends on the old base. The enabled-state handling stays in its own observer. A test should check that the line shows the picked number, stays empty when the option is unset, and that the list is disabled when `optionsDisabled` is true.